Portal and service calls currently come back as several overlapping response types: a PortalResponse in two different packages and a ServiceResponse. Each caller imports whichever one matches its path. The folder query, the web map save handler and the portal search handler should all work with one shared response type from the service package next to RequestFactory. Folder, save and search behaviour must not change.

In FolderQueryOperation, createRequest builds a RequestFactory from getPortalContext() and calls fetchGroupItems with the URL from ClientCredentials.empty(). fetchFolders holds the result as a PortalResponse. It treats a response with no "username" value as a failure and uses the raw body as the exception. The other callers use their own variants. SaveAsAgolWebmapHandler imports a PortalResponse from the portal.service package, and PortalSearchHandler uses ServiceResponse. All of them rely on the same small surface: getValue returning an Optional, getResponse for the raw body, and isSuccess. Since they all get these objects from RequestFactory, I want RequestFactory to probably return one unified type that every caller uses directly. Converting or wrapping per caller would keep the duplication alive.

The folder path only changes its declared types. createRequest, the local variable and hasUsernameResult switch over, and the check stays getValue("username").isPresent(). FolderDtoMapper has to change at the same time, because fetchFolders probably passes the response on to toFolderDtos. Its null rejection and parseUserContent via getResponse stay as they are. Other users of the old types still need a look. Tests should confirm three things: a response without "username" still raises with the raw body, a valid response maps folders in parsed order, and a null response is still rejected with the same IllegalArgumentException message.